The task center screen does not use the app's own generated resource class or the ARouter library directly. It looks up its layout, view ids, colors and drawables through a separate holder, `Res`, and it finds the sound effect service through a `RouterManager` wrapper. Other screens, such as the user center, the game-done screen and the online reward dialog, have the same problem with their own holders. Nothing ties these holders to the resources the build really generates. The screen should use the app's real resources and the standard router, so that ids cannot silently drift and the code matches the rest of the project.

Right now `TaskCenterActivity` gets every resource through `drabetia.Res`. That covers the content layout in `onCreate`, the two tab `TextView`s and the close button in `bindViews` and `registerListeners`, and the fragment container in `showDefaultFragment` and `switchTab`. It also covers the selected and unselected tab colors and the white tab background. `onClick` compares `v.getId()` against `Res.id` constants to decide between the daily tab, the growth tab and close. The close branch gets `ISoundEffectService` through `RouterManager.getInstance().build("/sound_effect/SoundEffectService").navigation()` and plays sound 8 if the service is non-null. Where `Res` and `RouterManager` get their values is unclear. That is the problem: nothing guarantees they match the resources and routes the build actually produces.

The risk is mostly in `onClick`. If an id in the holder ever differs from the one the layout inflates, nothing crashes. A tap simply matches no branch, and the tab or close button stops responding. A different failure mode applies to `findViewById`, which would return null and fail later. The generated `com.elvotro.crazyidiom.R` is the only source that stays in step with the XML by construction. For routing, `ARouter.getInstance()` is the API that the `build(...).navigation()` chain already mirrors.

I could instead keep `Res` and have it delegate to `R`, or just fix its values. Either way a second parallel table stays around to maintain, and each screen would keep its own variant (`Res`, `Res2`, `R3`, `ResourceIds`). The other screens in this effort reference `R` and `ARouter` directly, so I'll do the same here. That makes each holder removable once nothing references it, and I still need to check the whole project for remaining uses before deleting any of them.

The id dispatch in `onClick` is an if/else chain, not a `switch`. That matters because `R` fields in a library module are not compile-time constants. A switch on them would not compile, and the if/else chain works unchanged. The route path string stays exactly as it is, and so does the null check on the service, so a missing service still just skips the sound. `StatsReporter` stays imported from `drabetia` because it is not part of this move. The lazy creation of `growthTaskFragment` and the early return in `switchTab` are untouched. Every resource name has to exist in the generated `R`, including `tab_title_text_select_color`, `tab_bar_bg_white`, `white` and `fragment_container`. The compiler will catch any that are missing.

The sibling files get the same treatment, and those edits are needed in the same pass. `UserCenterFragment` moves from `R3`, `GameDoneActivity` from `ResourceIds` and `RouterManager`, and `OnlineRewardDialog` from `Res2`. ARouter has to be initialized before `navigation()` runs. That probably already happens at app startup because the existing wrapper worked, but I should confirm it.

A test should open the task center and confirm that the layout inflates and the daily fragment appears in the container. Tapping the growth tab should create that fragment, switch to it, and swap the tab text colors, backgrounds and sizes (18 for the selected tab, 16 for the other). Tapping the daily tab should switch back. The close button should resolve the sound effect service and play sound 8, and it should still behave correctly when the service resolves to null.